The serialization code for RecommendModuleReq, and for the other Jce structs, calls the output stream through single-letter methods such as a and c. Call sites are hard to read, and they depend on names the stream class no longer provides. Every field should be written through the stream's readable write overloads. The encoded bytes and which fields get written must stay exactly as they are now.

Right now writeTo in RecommendModuleReq sends each field to JceOutputStream through a or c. Strings such as sJumpType, sDeviceId, sCountryCode and sTabType go through c. The tId object and the primitives (iClientType, iLanguage, iLcid, iLx, iLy, iSex, eListType, lTabId, eRecommendTabUserType) go through a. The stream now exposes overloaded write methods, which Java resolves from the argument type. So every call can become write with the same value and tag. I'm not writing a wrapper or adapter that maps the old names onto the new ones. That would keep the unclear names alive and only add another layer.

The behaviour has to stay identical. Null checks on reference fields remain, so a null string or tId is still left out of the stream. Primitives are still always written, even when they are zero. Tags 0 through 13 keep their order. I need to confirm that each field's static type picks the intended write overload, especially long versus int for lTabId. Other structs (BlankPageUserRsp, LiveRoomRsp and the second RecommendModuleReq) need the same rewrite, and BlankPageUserRsp also swaps b() for toByteArray(). A test should encode a populated instance and one with null strings, then check that readFrom round-trips the fields and that missing tags stay absent.